Export dialogs suggest their default file names through several differently named formatter helpers (getFileNameBase, timestamp, defaultFileName, exportFileBaseName), some even on a different class. They are all meant to give the same timestamp-based name. We want one clearly named helper used everywhere, so DXF, KML and shapefile exports name files the same way and are easier to maintain.

In this listener, the DXF export branch picks one of six request codes (11728–11733) from levelByte and activity.isRefreshing. Every branch passes soColor the same suggested name: CoordinateFormatter.getFileNameBase() plus ".dxf". Other exporters build the same kind of name with timestamp(), defaultFileName(), exportFileBaseName() or CoordinateConverter.defaultFileName(). These are probably the same timestamp under different names, and the spread makes it unclear whether they differ. I still need to confirm that the old helpers really format identically before folding them together, because otherwise some exports would silently change their suggested names.

I'll add one helper, timestampName, on CoordinateFormatter and point every call site at it. I won't keep the old names as aliases, since that would keep the confusion alive. Only the name expression changes here. The request codes, the isRefreshing branching and the ".dxf" suffix stay as they are. The same rename goes through the KML, DXF and shapefile-zip exporters. Other formatter methods in that class get descriptive names too, for example toMgrs and toUtm. A test should check that each levelByte and isRefreshing combination still sends its original request code, with a name that is a timestamp ending in ".dxf".